The test fixture that generates the sample picture for the fake news API is meant to produce a solid blue 60×40 PNG, but the saved image does not come out blue. Tests that load this picture should get the intended blue image, so the fixture really means what it says.

Right now the setup in AppTestBase creates a BufferedImage and calls image.getGraphics() twice, once to set the colour to Color.BLUE and once to fill the 60×40 rectangle. Each getGraphics() call probably hands back a fresh Graphics context with default state, so the colour set on the first one is thrown away and the fill happens with whatever the second context defaults to. The resulting pic/1.png is therefore not blue, even though the code reads as if it were.

The fix is to obtain the Graphics once, keep it in a local variable, and call setColor and fillRect on that same object before ImageIO writes the file. I could switch to createGraphics for a Graphics2D, but nothing here needs the 2D API, so holding onto the plain Graphics is the smallest correct change; only the java.awt.Graphics import is new. Disposing the context would be tidy but isn't what matters for correctness here. A useful check is reading back pic/1.png and confirming that a pixel such as the top-left or centre is blue.